The template camera page misbehaves whenever its view is recreated, for example when returning from the back stack. The camera can reopen on its own, because the last photo URI is delivered again to the new view. Observers also seem to pile up across view recreations. Separately, if uploading a selected template image throws, the progress dialog stays on screen and the submit button stays disabled, so the user is stuck and cannot retry. The decoded image's input stream is also never closed. The page should survive view recreation cleanly and recover from upload failures.

At present `subscribeObservers()` runs inside `onCreateView`. The observers for `dataArray` and `uri` are registered there too, with `this` as the lifecycle owner. The fragment outlives its view, so each `onCreateView` adds another observer that lives until the fragment is destroyed. They stack up, and the old ones keep acting on a view that is gone. LiveData also replays its current value to a newly attached observer. A URI left over from a previous capture therefore reaches the new view's observer, and `launchCamera` fires again with no user action.

My fix has two parts. First, I move `subscribeObservers()` into `onCreate`, next to the `setIndex` call, so it runs once per fragment instance. Second, I bind the observers that stay in `onCreateView` to `viewLifecycleOwner`. Those are `dataArray`, which drives `initializeAdapter`, and `uri`. I would rather not move `subscribeObservers()` to `viewLifecycleOwner`, because I haven't checked whether it touches the view, so it still needs a look. For the replay, I note whether `pageViewModel.uri.value` is already non-null at registration and skip the first delivery in that case. A single-event wrapper would be cleaner, but it means changing the view model and every caller. The local flag stays inside this file. One edge case: if the value is null at registration, the flag starts false and the first real emission launches the camera as intended.

For uploads, the loop that handles each selected image calls `uploadSelectedImage` without any guard. `uploadSelectedImage` has its own catch, but that catch only logs. Either way the progress dialog, the disabled `submit_templates` button and `isProcessing` are left as they were. I add recovery in both places: hide the dialog, set the button back to enabled and clickable, and clear `isProcessing`. In the outer case I also return so the loop stops. The input stream from `openInputStream` is never closed, so I wrap the decode in `use`. The `bitmap!!` that follows can still throw when decoding fails, and that throw now ends in the new recovery path.

Tests should cover three things. Recreating the view with an existing URI must not call `launchCamera`. A fresh URI emitted after recreation must call it exactly once. A failure in `uploadSelectedImage` must leave the submit button enabled, the dialog hidden and `isProcessing` false.